The lifecycle replay in LifecycleRunnable calls its callbacks through single-letter methods (f, j, h, k, g), so nobody can tell which lifecycle stage each call replays. The calls should use the descriptive callback names, so the replay order is readable and easier to maintain.

LifecycleRunnable first calls target.f with the saved Bundle for this.key, or with noState when the fragment has no saved state. It then checks LifecycleFragment.getLifecycleState against thresholds 2 through 5 and calls callback.j, h, k and g in turn. These names hide what each call means, and the comment saying the order must stay is hard to check when the stages are unnamed. From the thresholds and arguments I read them as onCreate(Bundle), onStart, onResume, onStop and onDestroy. The other files probably get the same kind of renaming.

I only rename the call sites. The conditions, their order and the saved-state lookup stay as they are. The callback interface and every implementer probably have to be renamed too, or this stops compiling, so I still need to look at those. A test should register a callback on a fragment at each lifecycle state and check that exactly the expected methods fire, in order, and that onCreate receives the saved Bundle, or noState when there is none.